Every fragment and dialog in the app, SelectCollectionDialog among them, overrides onCreateView only to inflate one fixed layout. This is repeated boilerplate. Each screen should declare its layout more directly through the AndroidX Fragment API, with no change in behaviour.

SelectCollectionDialog currently overrides onCreateView just to call inflater.inflate with R.layout.dialog_select_collection, the container, and false. AndroidX Fragment and DialogFragment take a layout resource ID in their constructor, and the default onCreateView inflates that layout the same way. So I add a no-arg constructor that calls super with the layout and drop the override. The LayoutInflater and ViewGroup imports then go unused, so I remove them. View and Bundle stay imported, because onViewCreated and onCreate still use them. The fragment still has a public no-arg constructor, so the framework can recreate it as before. The AndroidX fragment version probably needs to be new enough to offer the layout constructor, and the build file may need a look.

The same treatment applies to TotalDialog, RetryDialog, ShareDialog, ProfileDialog and the main screen fragments. In RetryDialog and ShareDialog, Bundle, View and Nullable also become unused. One edge case matters for dialogs. Does the contentLayoutId path still run for DialogFragment? It should, because it inflates in onCreateView. A test should confirm that each dialog shows and finds its views in onViewCreated exactly as it did before.